The LearnCalendar view still calls the old list-adapter helpers, getDataSize() and setList(). The shared list code is moving to RecyclerView-style naming, and this view has to follow so it keeps building. The calendar should lay out and fill in exactly as it does now.

LearnCalendar uses its adapter in two places. Its item layout code gives the last day a 16dp end margin and every other day 6dp, and it finds the last day by comparing position with getDataSize() - 1. When a calendar arrives, it passes calendar.dataList to calendarAdapter.setList and then selects the first selected day. The other list pages are moving to the standard RecyclerView API, reading adapter.itemCount and setting rows through renamed calls. This view should use the same names and not keep its own aliases. So the last-item check becomes itemCount - 1, and the list is set with setData.

One edge case needs a look. dataList can be null, and setList already received it as-is, so I need to confirm that setData also accepts null. I also need to check that itemCount equals the number of days, with no header or footer rows, or the 16dp end margin would land on the wrong item. A test should confirm that the final day still gets 16dp and that a null list leaves the calendar empty rather than crashing.